The token-request code calls the shared HTTP client through single-letter methods such as k, c, e, f and g, and the remote-configuration types have similarly opaque names. This makes the refresh and authorization-code flows hard to read, review and debug. Give the client and configuration types descriptive names throughout the token requests, and keep request behaviour exactly as it is.

In RefreshTokenRequest the flow is sound but unreadable. It sends the request once through httpClient.k, and goes to the retry path only when isServerError reports a 500 or 503. It copies httpClient.e into expiration only when that value is non-zero, and logs f(). It then parses c() as JSON and passes g() with the parsed object to checkResponse. Only by reading the client can you tell that these mean post, server date, headers, body and status code. I rename the calls to post, getServerDate, getHeaders, getBody and getStatusCode. The client class and these methods have to carry the same names, which still needs a look. BaseTokenRequest's field type, fetchRemoteConfig and executeWithRetry, and AuthorizationCodeRequest move over to the same names. The remote-configuration request and its result and retry types get readable names too. Their fetching can then be followed, with defaults for any key that is absent.

I keep this a pure rename. It is unclear why a server date feeds expiration, and that deserves its own look, not a quiet fix mixed into a rename. Tests should pin the existing behaviour. One post is made, and a second send happens only on 500 or 503. A zero value leaves expiration untouched. A non-JSON body fails before the status is checked. A missing expires_in still surfaces as NumberFormatException.